The descriptor parser reads FieldTree's values (the item, parent, paging and image key sets, the identifier pattern, the field list, the per-action field lookup and the top-level check) under names that FieldTree does not offer. So the parser cannot use a result contract. FieldTree should answer to those names too, keeping its current ones.

FieldTree holds its field list in fields. It exposes the key sets as ITEM_KEYS, PARENT_KEYS, PAGE_KEYS and IMAGE_KEYS and the pattern as IDENTIFIER_PATTERN, and it answers lookups through findField and isTopLevel. Renaming these would break whatever already uses the current names. So I add the parser's names as aliases that point at the same objects. The static sets and the pattern are the same instances, layers is the same ArrayList as fields, and getSpec and resetsResults just delegate. Because layers shares the list rather than copying it, any later change to fields shows through it. The other descriptor classes get the same kind of aliases, and callers of ExtensionDescriptor.idPattern will need updating to actionPattern.

The main risk is static initialisation order. Each alias must come after the constant it copies. Otherwise the compiler rejects it as an illegal forward reference. PAGE_KEYS and IMAGE_KEYS are declared just above the alias line. I still need to check where ITEM_KEYS, PARENT_KEYS and IDENTIFIER_PATTERN are declared. A test should pin down several things. Each alias must be identical to, and non-null like, its original. layers must be the fields list. For a few actions, getSpec must equal findField and resetsResults must equal isTopLevel.